The job that loads a stock's variants (LoadStockVariantJob) is hard to read and review. Its result check and its coroutine launch go through helpers with unclear names, such as ChoreographerLoop.throwOnFailure and A_2.t on g0_2.k(viewModel), and those calls pass bare positional arguments like null, 0 and 3. It should state plainly that it checks the previous result, then launches StatementList in the view model's scope with the default context and start mode. Its behaviour must not change.

In invokeSuspend, LoadStockVariantJob calls ChoreographerLoop.throwOnFailure on the incoming result. It then reads inventoryMasterId from the stock and starts a StatementList coroutine with A_2.t(g0_2.k(viewModel), null, 0, …, 3). Judging by the argument shape, this is probably the launch builder's default-arguments entry point, with the trailing 3 as the defaults mask for context and start, and g0_2.k yielding the view model scope. I plan to call the standard APIs directly: ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should be the same behaviour as the masked defaults, and I will still confirm the mask mapping before relying on it.

The job must keep returning Unit right after the launch. StatementList has to stay in the ViewModel's own scope, so it outlives this job and is cancelled with the view model. The stale imports for the unclear helpers go, and the coroutine and lifecycle imports replace them. The same launch pattern appears in the edit dialog callback, the order-point result callback, the variant text watcher and the move-input result callback, so I will convert those the same way for consistency. A test should check that invoking the job launches StatementList in the view model scope with the right masterId and inventoryMasterId, returns Unit, and rethrows a failed result.